The result handlers for the plate-search and park-point screens treat a bare -2 as a special "error, report nothing" code. Readers cannot tell what -2 means, and the comments just repeat the number. The code should name this code in a way every screen can share, without changing which callbacks fire. Leftover redundant view casts should also go.

Today the callback in SearchCarActivity.start switches on resultCode. RESULT_OK reads the plate and type and calls onConfirm. The literal -2 breaks out with no callback. RESULT_CANCELED and every other code call onCancel. RoadMonthlyParkSearchActivity's handleParkpointResult follows the same pattern with the same literal. I want a shared named constant, RESULT_ERROR, reachable from both activities, probably through the common base class. Redefining it in each activity would let the two drift apart. Because it is a switch case label, it must be a compile-time static final int. Its value must stay -2 so that screens which still call setResult with the literal keep working. I still need to look at which activities set -2 themselves and move them onto the constant too. I will also update the doc comments so they name the constant instead of the number.

While I am in these files, findViewById already returns a generic type. So the cast to RadioButton in the radio-group listener and the ImageView cast in CarouselAdapter are redundant, and so is the now-unused ImageView import. A test should pin down the behaviour. RESULT_OK with a null Intent gives two empty strings to onConfirm. The error code fires nothing. RESULT_CANCELED and unknown codes call onCancel. A null listener reports nothing.